The movie comment publish screen calls request-builder methods whose names no longer match the request builder's API: `getUserCommentByMovie` and `deleteComment`. Loading the user's existing comment for a movie and deleting a comment should keep working against the renamed, movie-specific request methods.

In `MovieCommentPresenter3`, `loadUserComment(movieId)` shows the loading page and requests `getRequestBuilder().getUserCommentByMovie(movieId)`, expecting a `MyMovieCommentData`. The delete confirmation dialog's `onClick` calls `deleteComment(feedId)` and handles a `TkBaseData`. The request builder's API is being renamed across the project. Other presenters are moving to names like `getMovieClips`, `getCinemasByMovie` and `reportVideoWatchHistory`. So these two calls need to target `getUserMovieComment` and `deleteMovieComment`. I keep the callbacks, arguments and response types unchanged, since only the method names differ.

I won't add aliases in the builder for the old names. Every caller is being updated, so pointing the calls at the new names is the smaller, consistent fix. I should still check that the new builder methods take the same parameter types (a `String` movie id, and the `feedId` type) and return observables of the same data types. A compile check plus a quick run of the load and delete paths should confirm that both requests still reach their handlers.